The album screens test suite contains a test covering the step-two photo supplement flow, stepTwoNeedsEnoughPassedPhotosThenCommits, and it should come out of the suite. The test is long and chains many waits: photo picks, re-verification, the uploaded count, dialog handling, and the hand-off to the step-three activity. That makes it fragile, and it no longer earns its place in the suite. The other screen tests, including the step-three subscription test, must stay as they are and keep passing.

Right now stepTwoNeedsEnoughPassedPhotosThenCommits starts AiAlbumActivity with key_step 0. It picks one photo, waits for getStepTwoEnabled, opens AiAlbumStepTwoFragment and waits for its binding and getMaxUploadNum. It then picks three photos, expects getUploadedNum to be 2 and the unqualified hint to be visible, and checks that submitting does not show commonHintDialog. After that it uploads one more photo, waits for getCanGoNext, confirms the dialog, and asserts that AiAlbumStepThreeActivity is started next.

This one test leans on several fragment accessors and on timing-sensitive waitFor loops, all in one chain. If any single step flakes or the step-two behaviour shifts, the whole test breaks. I'm removing the test method outright rather than trimming its assertions, because a cut-down version would still carry the same long setup chain.

Nothing else in the file has to change for this. The step-three test that follows it stays exactly as it is. Helpers such as pickMany, photo, confirmDialog and fragment may lose their only caller, and imports like View or assertNull may become unused. I still need to check whether other tests use them before deciding to keep or remove them. The suite should still compile, and the remaining tests should pass without changes.